In the map layer screen, each of the four dialogs (rename, bounds, delete confirmation, import result) builds its remembered dismiss callback through a helper called `p7`. The name says nothing about what it does, so anyone reading or changing the dialog code has to look up the helper to see that it makes the dismiss action for a dialog state holder. The helper should get a name that says it is the dialog dismiss for the maps screen. Every call site and the explaining comment should use that name, and the dialogs should behave exactly as they do now.

Right now each dialog branch in the MapHelpers composable reads the remembered slot with `composer.M()`. If the slot equals `empty`, it builds the dismiss by calling `p7` with the dialog's state holder and a small integer tag: 19 for `renameTarget`, 20 for `boundsTarget`, 21 for `confirmDelete`, 22 for `importResult`. It stores the result with `composer.h0` and casts it to `dv`. The comment above the rename branch names `p7(renameTarget, 19)` directly, so the comment has to change together with the code.

The only problem is readability. Each call passes the holder whose value decides whether the dialog shows, so the helper very likely returns a callback that clears that holder. The integer probably selects which variant the helper builds. I rename the helper to `LocalMapsDialogDismiss` and keep its arguments the same. I don't wrap it or add per-dialog helpers, because the shared form with a tag is already used consistently in all four places. Changing the signature would widen the change for no gain. The remember-once pattern, the group keys passed to `composer.X`, the tags and the `dv` cast all stay as they are, so composition and recomposition behave the same.

The declaration of `p7` and any other callers probably sit in other files. They need to be renamed too, or the build breaks. I also want to check that the tag values inside the helper still map to the same dismiss behaviour. A test should open each of the four dialogs, dismiss it, and check that only its own state holder is reset to null.